Adding a city when none is saved yet crashes the weather screen. The page list and its adapter do not exist yet, so the result handling fails. Separately, the background cross-fade replays on every update, even when the color has not changed. The first city should appear normally, and the fade should run only when the color actually changes.

When the city picker returns, the result handler saves the city and then calls `cities.clear()`, `cities.addAll(...)` and `pagerAdapter.notifyDataSetChanged()`. If there were no saved cities at startup, `cities` and probably `pagerAdapter` were never created, so this path hits a null. I'll build them lazily at that point: a new `ArrayList`, a `CityPagerAdapter` over it, attached to `viewPager`. After that the normal clear, refill and notify runs unchanged. I could set them up earlier, at startup, but the empty-state flow there still needs a look, and a local guard is the smallest fix.

The color handler fades only if the page is current and `backgroundColor != weatherBackgroundColor`. Nothing ever updates `backgroundColor`, so the check stays true and every callback replays the 400 ms fade from the same starting color. I'll store the new color right after capturing `current`. A test should cover two things: adding a first city with an empty store, and a repeated same-color callback causing no transition.